The registration test picks a date in the DatePickerDialog and clicks OK. The date-set result is not reliably applied before the test reads the form back, so the test can see a stale or empty date field. The helper should leave the chosen date applied to the form before the next check, so the registration scenario's assertions run against the date the test picked.

The date-picking helper in RegisterTest gets the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, and performs a click on the positive button. The click itself returns right away. The date-set callback and any text update it triggers probably run as messages posted to the main looper. Under Robolectric's paused looper those stay queued until something drains the looper, so the following assertions or the submit can run against a field that has not been filled yet.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, inside the helper. That way every caller gets a settled form and no test needs its own sleep or wait loop. This matches how the other test classes drive the looper, through shadowOf on the main looper. The tests that use two dates should now see both fields filled, and a check on the field text right after picking would pin this down.